The Step2 fragment's injection module is named as if it provided Step1 (Step2FragmentProvider_ProvideStep1FragmentFactory). Similar Latest/Step1 mix-ups exist for the Dashboard, Download, Library, Online and Attempt providers. The names should match the fragment each one serves, so the injection wiring is readable and not confused with Step1.

Right now Step2's provider module is the class Step2FragmentProvider_ProvideStep1FragmentFactory$kipinschool_release. Its @dagger.Module annotation names its nested Step2Subcomponent as the subcomponent, and its constructor is private. The binding itself is fine. It registers Step2's injector factory keyed by the fragment's class. But the "Step1" in the name looks like leftover copy-paste from the Step1 provider. That invites a reader to think Step2 is wired to Step1. The same pattern shows up elsewhere, for example ProvideLatestFragment for Dashboard, Download and Library, and ProvideStep1 for Online and Attempt.

I'm renaming the class to ProvideStep2FragmentFactory and updating its self-reference in the subcomponents attribute and its private constructor to match. Nothing in the binding behaviour changes. Every reference to the old name has to move too. That includes probably the Step1/Step2 imports in the component, which still needs a look. A build should confirm that no stale name remains and that Step2 still gets injected.